The private helper that installs a TLS socket factory and its "already installed" flag are named as if every host were trusted. The helper's own comment says it uses the platform's default trust managers. The names should describe what the code actually does, so readers and reviewers are not misled.

Today the FileDownloader constructor checks a static flag, trustAllHostsInstalled. The first time through, it sets the flag and calls trustAllHosts(). That helper builds an SSLContext for "TLS" and, per its comment, installs a socket factory using the platform's default trust managers. So both names claim something the body does not do, and anyone auditing the class would flag it for the wrong reason. I'll rename the method to installDefaultSslSocketFactory and the flag to defaultSslSocketFactoryInstalled, and leave the logic alone: same check, same order, same once-per-process behavior.

Both identifiers are private static, so the only references should be in this class. I still need to search the file for other uses or comments that mention the old names. The existing comment about the unsynchronized flag stays as it is. Behavior is meant to be identical, so no new test is strictly needed. The existing download tests should pass without change, and a check that constructing two instances installs the factory only once would cover the renamed flag.